Tests set the SDK level by assigning to a mutable `MediaUtil.sdkInt` field, and production code reads this test-only hook. Restoring the value after each test is easy to forget. `MediaTest.imageCaps` should pick the SDK level without relying on that mutable field.

Right now `imageCaps` writes 35 into `MediaUtil.sdkInt`. It runs its assertions on `getImageCapabilities` for png, heic, avc and null, and then writes `Build.VERSION.SDK_INT` back. That restore only runs if the assertion passes. A failure leaves the faked level in place for whichever test runs next. `ImagingTest` works around this with a try/finally. `MediaUtil.sdkInt` is becoming a read-only getter over `Build.VERSION.SDK_INT`, so assigning to it will no longer compile. The test needs to set the real value instead. Robolectric's `ReflectionHelpers.setStaticField` on `Build.VERSION`'s `SDK_INT` does that. Because the getter reads the field live each time, production code sees the change.

I'm dropping the manual restore and the `util.MediaUtil` import here. I'm also making the same switch in `ImagingTest.createMediaCodecAdapter`. I still need to check whether Robolectric resets `SDK_INT` between tests under the configured SDK. The test should still pin the 4, 4, 0, 0 capabilities at level 35.